In the send routine of VideoApi, the Messenger and Message created for a single call are local variables, but their names carry the "m" prefix that this codebase keeps for member fields. That makes them read like shared state. They should be renamed to follow the local-variable convention. Behaviour must not change.

In the method that sends call parameters to the service, two objects live only for that one call. The first is a Messenger wrapping mBinder. The second is a Message obtained with MSG_SERVICE, carrying a Bundle with CALL_PARAMS and a replyTo Messenger on mMessengerHandler. Both are named mSendMessenger and mSendMessage. Nearby names such as mBinder, mMessengerHandler and mVideoResultCallBack really are fields. So the "m" prefix on these two invites a reader to look for shared state across overlapping sends, and there is none. That matters more here because the comments stress that overlapping sends share one MSG_TIMEOUT timer.

I'm renaming them to sendMessenger and sendMessage, and only inside this method. I considered promoting them to fields, but that would create the sharing problem the prefix wrongly suggests. The removeMessages/sendEmptyMessageDelayed timeout logic, the SEND_ERROR early return and the RemoteException path stay as they are. No other file references these locals, so nothing else changes. No new test is needed. Existing send and timeout tests should pass unchanged.